Three bugs in the Noah ad adapters need fixing. In bidding mode, showing an interstitial after biddingSuccess sends a second win notice at the same price. getExtraData on a native ad wrapped around a null ad fails instead of returning something empty. Destroying a native ad never removes the layout listener it put on its media view, so it outlives the ad. Each needs a test.

Right now InterstitialLoader.run sends a win notification whenever the price is above 0. In bidding mode, biddingSuccess has already sent one, so the network gets the same "win i1 price=300" twice. The existing test even expects a fourth log entry that repeats the third. I'll guard that send in run with the "bidding" option so it only fires outside bidding mode. The test then expects exactly three log entries. In HCNativeAd.getExtraData, a null mData dereferences straight away. The constructor comment already promises empty defaults for a null ad, so I'll return an empty JSONObject in that case. A test can check that its length is 0.

destroy calls removeOnGlobalLayoutListener(null), which removes nothing. The listener in applyMediaView is anonymous, so nothing holds a reference that could be removed. I'll keep it in a field and pass that field to remove. To cover this, the screen-width cap test should first apply, attach and destroy a second ad ("n2") in the same container, before doing the real check on "n1".